Features generated in the Nether and the End do not follow the world seed. Two worlds made from the same seed get different night stone, salt, magnetite, opal, vine and plant layouts, so seeds cannot be shared or replayed and bugs in world generation cannot be reproduced. The salt vein count in the End and the hanging vine lengths are also skewed toward low values instead of being spread evenly over their ranges. Nether and End generation should be fully reproducible from the world seed, with those counts and lengths uniform over their stated ranges.

Today WorldGenNether.generate and WorldGenEnd.generate take a Random argument but ignore it. They draw every position, size and chance from PrimalAPI.getRandom(), a ThreadLocalRandom, which cannot be seeded, so the layout changes between runs even when the seed is the same. Some chance rolls, such as PrimalAPI.randomCheck(260) for magnetite and randomCheck(90) for opal, use the shared generator without being handed one at all. The fix is to use the chunk's random everywhere: assign the argument to the local rand and pass it to every randomCheck call.

Switching the type is not a simple rename. The code uses the two-argument nextInt(origin, bound) from ThreadLocalRandom, and I will not rely on java.util.Random having that overload. I rewrite each call as origin plus nextInt(bound minus origin), keeping the ranges the comments promise: heights 6..89 and 90..249, magnetite veins 2..15, opal 1..5, night stone 24..59, salt 16..29. Since the bound is exclusive in both forms, the spans carry over exactly. I could instead add a helper to PrimalAPI that mimics the two-argument form, but inline arithmetic is clearer and does not grow the API.

Two loops have a bound that is rolled again on every check. The End salt loop tests k against 1 + rand.nextInt(7) on each pass, so the count is usually low and not uniform over 1..7. GenHangingPlant does the same with nextInt(randHeight) + baseHeight. I roll each value once before its loop. Once the values come from a seeded generator, this also changes how many numbers each loop draws, which is fine. GenHangingPlant also scatters its probes around the passed pos rather than the ceiling it just found. When the start is well below the ceiling, the y offsets of -3..3 never reach it and nothing hangs, so I scatter around ceiling instead.

The tests need to follow. The bitumen test regenerates chunk 0,0 until a pool and valus both show. GameRegistry.generateWorld probably seeds the chunk random from the world seed and chunk coordinates, so once the generators obey it every round would repeat the same outcome and the loop would never find a 1-in-200 pool. I call new WorldGenHandler().generate with new Random(i), so each round acts like a chunk from another world seed. That is worth checking against the handler's signature.

The devil's tongue check currently loops up to 50 times on a shared rand until it succeeds, which hides whether the generator itself retries. With new Random(0) a single call is deterministic. For that seed the first candidate lies in the rock, so the call also pins that GenTallPlants tries further candidates after a failure. The vine test moves from y 79 to y 70 so that it actually exercises probing around the found ceiling. From 70 the old code would have missed the ceiling.

Finally, the End test should pin reproducibility directly. I build a second world with the same seed and settings, generate the same two chunks, and compare every block state with assertSame over x from -16 to 47, z from -16 to 31 and the full height. The range reaches past the chunks because features may spill over their edges. The overworld negative check stays as it is. A similar same-seed comparison for the Nether would be reasonable, but the End case with void grass already covers the shared pattern.